The Product model still imports its gift, option, variant and VAT-mode types from the old response and shop packages, and it reads the VAT mode through ColorUtils, a colour helper. The rest of the models now use the catalog and config packages and read the VAT mode through AppSettings. Product should do the same, so that it matches the other models and its price getters keep working as they do now.

Product's getOriginalPriceRespectVat and getPriceRespectVat call ColorUtils.getVat2() and compare the result with VatMode.INCL_VAT and then VatMode.EXCL_VAT. They return the incl-VAT or excl-VAT price, or -1.0 when neither mode matches. VatMode comes from ShopSettings.Pricing, and GiftProduct, ProductOption and ProductVariant come from the old response classes. The other models are moving to AppConfig.GeneralSettings.VatMode, to the catalog types, and to AppSettings.getVat2(). That leaves Product alone on the old paths, and its enum probably no longer matches what the VAT getter returns.

I'm keeping this to a rewiring. I change the imports and swap ColorUtils for AppSettings on the same getVat2 call. The branch order and the -1.0 fallback stay exactly as they are. Each method calls the getter up to twice, and it could cache the mode in a local. I'm leaving that alone because the comment says the global is read on every call, and I don't want to change behaviour in this pass. A null or unknown mode should still give -1.0, which the existing comment promises.

The same swap goes into ProductBundle, which moves from getVatMode to getVat2, and into PurchaseOrder3 and PurchaseOrderSummary. Any other callers of ColorUtils.getVat2 still need a check. A test should set the VAT mode to INCL_VAT, then EXCL_VAT, then null. It should confirm that each getter returns the incl price, then the excl price, then -1.0. It should also check that the parcel round-trip of the retyped options and variants still works.